The presenter factories, JobInfoPresenterFactory among them, declare their image-loader and app-manager providers with the unclear types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. These names tell a reader nothing about what is injected. They also leave the factories out of step with the rest of the code, which refers to these dependencies by the framework's proper types, ImageLoader and AppManager. The goal is for each factory's fields, constructor and static create method to name those readable framework types. Dependency wiring should behave exactly as it does today.

Right now JobInfoPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed as javax.inject.Provider<com.jess.arms.b.e.c_2> and javax.inject.Provider<com.jess.arms.integration.f_2>. Those fully qualified names show up in three places: the field declarations, the constructor and the static create method. Neither name says what it is, and the parameter names imageLoaderProvider and appManagerProvider are the only hint. The comment in create says it only stores the six providers and fetches nothing until get(). That lazy behaviour doesn't depend on the generic types, so it stays as it is.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use the short names everywhere the unclear types appear. I could also just write the new fully qualified names inline, as the declarations still do for javax.inject.Provider itself. But the file already imports Application and the contract types, and short names make the long constructor and create signatures much easier to read. Field names, parameter order and the body of create all stay the same, so anything that calls create positionally still lines up.

The main risk is a type mismatch. Whoever calls create probably passes Provider<ImageLoader> and Provider<AppManager> already, or will once they move to the same types. Since Provider<X> is invariant, a caller still holding a Provider of the old unclear type won't compile. I still need to check the component or module code that calls these create methods, and whatever get() hands the providers to, which is probably the presenter's constructor or member injection. Both need to agree on ImageLoader and AppManager. The same edit goes into H5PresenterFactory, MinePresenterFactory and FlashPresenterFactory, and likely into other factories in the package, so the rename should happen across all of them together.

Nothing here has runtime logic to test, so the main check is that the project compiles with these factories. A small test could build JobInfoPresenterFactory through create with stub providers of ImageLoader and AppManager and assert that nothing is requested from them before get(). That pins the lazy behaviour described in the comment.